The album screen's secondary actions have no end-to-end coverage. Today the album job tests only check playback through an album's tracks. Saving and unsaving an album, sharing it, and queuing its songs for offline download can each break without any test failing. We want one job-level test that opens an album from its link and exercises each of these. It should confirm that the save toggle flips back, that sharing hands out the album's own link, and that every song on the album ends up queued for download.

The album job test class currently launches the app on an album link and checks playback: it asserts that the player reaches the third item and ends. Nothing pins down the save, share or download actions on the album screen. I want a second test that drives them through the same host helpers: launch on the album link, passSplash, and tap by label.

For saving, I tap "Save album" and then "Remove from saved list", then wait for "Save album" to reappear, which shows the state flipped twice. For sharing, I read the chooser intent captured in host.startedElsewhere. I take its wrapped EXTRA_INTENT using the typed getParcelableExtra overload and assert that EXTRA_TEXT equals the album link. The typed overload probably needs a check against the test device's API level. I use `single` so that a second chooser launch fails the test.

For download, "Golden Hour" is probably far down the screen, so I scroll to it before tapping "Offline download". I then tap "Download" with exact matching, because the other label also contains that word. Rather than watching UI, I ask WorkManager for unique work named "offline_download_" plus each song id. I wait until all three ids nvLgtCity01 to nvLgtCity03 have exactly one work entry. That catches both missing and duplicated enqueues. The new test needs imports for Intent, WorkManager and assertEquals.